The contact list's phonebook-filter state is shared between subscribers, but any subscriber that attaches after the first value has gone out gets nothing until the next profile or multi-company change. The screen can then show no filters. Every subscriber should get the current filter list at once, and the shared lookup stream should keep building against the reorganised stream classes.

Today `lookupState` wraps `searchContacts(lookupSubject)` in an `ObservableRefCount` over the connectable that the unclearly named `F()` returns. Elsewhere `F()` reads as a plain `publish()`, so this is probably a publish plus ref-count. The source starts with `Unit.INSTANCE` concatenated ahead of profile changes and then switch-maps to a page load. That means the first filter list is emitted as soon as the first subscriber connects. A second subscriber arriving later misses it and waits for a real change. I switch to `replay(1)` so the latest list is cached and handed to late subscribers. I keep the ref-counting rather than using `autoConnect`, so the upstream is still dropped when nobody is listening. On reconnect the cache is probably reset, so stale filters are not replayed.

`ContactListPresenter` also has to expose `searchContacts` itself, built like `observeRefresh` but without `publish()`. The `MappedObservable` import moves to the `streams` package. A test should subscribe twice, the second time after the first emission, and check that the second subscriber gets the latest list immediately. It should also check that a profile change then reaches both subscribers.